In the company list screen, getCompanyList and its error callback use short, unclear names. The page argument is `pa`, and the error callback parameters are `id` and `e`. The error callback's first argument is a status rather than an id, and `e` reads like an exception. These names make the pagination rollback and the error toast harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

getCompanyList takes a search name and a page number called `pa`. It passes both to TeamManager and compares `pa` with the `page` field in both callbacks. On error, it steps `page` back by one when `pa > 1 && pa == page`. On success, it returns early when `pa != page`, which drops stale responses. The error callback's `(int id, String e)` suggests an identifier and an exception, but the string is a message shown in a toast. I am renaming `pa` to `pg` so it stays short but reads as a page number. I am also renaming the callback parameters to `status` and `errorMsg`. This is part of a wider cleanup that also touches names like `tezt`, `contentType` and `str` elsewhere.

This is a pure rename. Every comparison, the decrement and the empty check before the toast keep the same logic and bounds. The method is public, but only its parameter name changes, not its signature, so callers are unaffected. Parameter names of the overridden onError do not need to match the ResultCallback declaration, though that interface's names are worth a look for consistency. Existing tests of the rollback and stale-response handling should pass unchanged.